On the link insight screen, if loading fails and the user taps Retry on the error view, the data reloads for the default 30-day range. It ignores whatever interval the user last picked in the date selector. The label still shows the chosen range, so the chart silently disagrees with it. Retry should reload the interval the date label currently displays.

Today the retry handler registered on ErrorCallback shows LoadingCallback and then calls lazyLoad(). The comment there says this reissues the default 30-day request. The date picker's item click handler sets mTvDateSort's text to temp.title and calls mPresenter.getLinksInsight(mLinkId, temp.interval), but it does not store that interval anywhere. So when the retry runs, the fragment has no record of the selection and falls back to the default. I keep the selected interval in a field, initialised to 30 so it matches the initial load. The picker updates it alongside the label. Retry then calls getLinksInsight(mLinkId, mInterval) directly instead of going through lazyLoad().

I could instead parameterise lazyLoad() or parse the label text back into a number. A plain int field is simpler and avoids tying the logic to display strings. The field must be updated only when temp is non-null, the same place the label changes, so the two stay in sync. The stale comment on the retry callback also needs rewriting. A test should pick a non-default interval, force an error, tap retry, and check that the presenter receives that interval.